The error toasts across the app's activities and request callbacks pass a bare 1 as the toast type when creating a SuperActivityToast. Readers can't tell what that number means. The calls should state the intended standard toast type by name. Some callbacks also spell out the fully qualified bridge Callback class in their declaration, and that should read cleanly too. Toast behavior must stay unchanged.

Every "Internet Connection Error" toast is built with SuperActivityToast.create(context, new Style(), 1). That includes this save callback, the logout callback, and the Events, Projects, Posts, Folders and Main activities. The 1 is a magic number for the toast type. I want to replace it with the library's named constant, Style.TYPE_STANDARD. I'm assuming that constant equals 1, which is probably true. If it does, the toast looks and behaves exactly as before, and the following setText, setDuration(2000) and setFrame(2) calls stay as they are. I still need to check the constant's value in the SuperToasts version the project uses. If it isn't 1, this becomes a behavior change rather than a cleanup.

While I'm in these callbacks, ProfileActivitySaveCallback and ProfileActivityLogoutCallback extend com.afollestad.bridge.Callback by its full name. An ordinary import reads better and matches how BridgeException, Request and Response are already imported. Nothing else in the logic changes: the prefs still get cleared and LoginManager still logs out. A manual check should confirm that the error toast still appears on a failed request.